The method that wipes and restores the feed database, deleteAllAndReinsertAll, wraps each step in a labeled block (delete_all_messages, reinsert_all_feed_info, reinsert_all_feed_messages). The labels are never used as break targets. They add nesting, look strange to readers and may trigger static-analysis warnings. The method should read as plain sequential code while behaving exactly as it does today.

Right now deleteAllAndReinsertAll deletes all feed messages through DBIFAccess's DBHandler. It then loops over feedInfoList calling updateFeedInfo, then loops over messages calling insertFeedMessage, and finally calls forceRefreshFeed. Each of the three steps sits inside a Java labeled block. Nothing in the method breaks to any of these labels, so they only serve as inline section names. An unused label is legal Java, but it is an unusual construct. It costs an extra level of indentation and makes readers wonder whether some control flow depends on it. I'll drop the labels and outdent the bodies. I'm not turning the sections into separate private methods, because each one is only a line or a short loop, so plain statements are clearer. The blank line before the loops still separates the delete step from the reinsert steps.

The change is purely structural. The call order stays the same: delete, then feed info, then messages, then refresh. The Log.v messages stay the same too, including their "restoreFromJSONFile insert" text. Labeled blocks create no scope that these loops depend on, and the loop variables stay local to their loops. Other labeled blocks elsewhere in the project probably deserve the same cleanup, so I'll check. A test only needs to confirm that after a restore the database holds exactly the supplied feed infos and messages and that a refresh is triggered.